When the news detail request comes back empty or with something that is not JSON, the screen gets no message and never shows a result. Such failures should be reported the same way as "no data", so the screen always gets an answer and the user sees feedback.

Right now the background request in NewsContentActivity posts to the server and checks `result != ""`. That compares references, so an empty body from the network still goes to `new JSONObject`. The parse then throws, and the catch block only prints the stack trace. The handler never gets a message. The same pattern shows up across the app: MainActivity, FeedbackActivity, CommentActivity and CenterPagerAdapter all lose their message when an exception is thrown. Each of them gets the same treatment, and CenterPagerAdapter also skips the banners when `PicNewsList` is missing.

I'll change the check to compare by content with `equals`. In the catch block I'll set `msg.what = 402` and send it. That code already means "no data", so the handler's existing 402 branch covers it and no new code path is needed. I'm reporting unparseable data as "no data" rather than adding a separate error code, because each handler already deals with 402.

A test should serve a response that is not JSON, for example an image URL, and check that the handler receives 402. A separate case should cover an empty body.